The location search UI still pulls in the shared `ViewUtils` helper from the UI library only to get a binding's root view. The module should drop that dependency and keep the existing behaviour unchanged: tooltip marking and the delayed back-press step.

`LocationSearchTask` has two branches. For kind 0 it runs with the fragment as receiver. It calls `markFirstUnpinnedItemForTooltip()` only when `binding.recyclerView.scrollState` is `SCROLL_STATE_IDLE`. Otherwise the scroll listener marks once scrolling settles. For other kinds it posts a `BackPressRunnable` 500 ms later on `ViewUtils.getRoot(searchActivity.binding)`. A generated binding already exposes `root`, so posting on `searchActivity.binding.root` should behave the same. It also lets me delete the `ViewUtils` import. It's worth a look that `getRoot` did nothing beyond returning the root.

I'm also changing the tooltip marking. Instead of an instance call, it becomes a function on `LocationSearchFragment`'s companion that takes the fragment explicitly. Both callers then go through one entry point that doesn't rely on the receiver scope. So `LocationSearchScrollListener.onScrollStateChanged` must pass its `fragment`. The fragment class itself needs the matching companion function. Any other callers probably need updating too.

Tests should pin down three things:
- marking happens only when the list is idle, both from the task and from the listener;
- the back-press runnable is still posted after 500 ms on the binding root;
- it is posted whether or not back was pressed first.